Two static helpers in ControlLogic, fillCells and canDropOneCell, have parameters named paramArrayOfBoolean and paramArrayOfInt. These names say nothing about what the arrays hold, so the board-occupancy and shape-cell logic is hard to read and easy to get wrong when editing. Give the parameters meaningful names. Behaviour must stay exactly the same.

fillCells takes a boolean array and an int array. For each index in the int array that falls in the range 0 to 199, it asserts the slot is not yet set and then sets it to true. So the boolean array is the occupancy grid and the int array is the list of cell indices a shape covers. canDropOneCell uses the same two arrays in the opposite order. For each cell it looks at the index 10 further on, which is probably the row below. It returns false when that target is not one of the shape's own cells (checked with Helper.contains over 4 entries) and either the target is past 199 or it is non-negative and already occupied. The generic names hide all of this, which is why I want to rename them to occupied and cells.

I keep each method's parameter order as it is, because callers pass arguments by position. Changing the order would mean reviewing every call site for no gain. This is a pure rename inside each method body, so I have to catch every use. That includes the Helper.contains argument and the bounds check, so that no reference to an old name is left behind. The error log text in canDropOneCell stays as it is. No callers need to change. A quick test should confirm that dropping and placing shapes behaves exactly as before.